After a MUC Light group's affiliations sync, stale membership rows are not pruned correctly. Members who left still show up in the local room join data, and pruning may even drop valid joins. The local joins should match the server's current member list.

When affiliations are synced, the manager calls userRoomJoinDao.deleteJoinsNotIn with the raw roomId and the raw affiliation keys, then replaceJoins writes the fresh set. The identifiers stored for joins probably go through UserIdentity encoding. If so, the room id passed to the delete is in a different form from the stored rows, so the delete matches nothing or the wrong things. The affiliation keys are probably in encoded form and need decoding to line up with the stored user column. The fix is to encode the room id and decode each affiliation key before handing them to deleteJoinsNotIn. Normalizing at this call site leaves the DAO contract alone. Whether encode/decode is the right direction for each column is worth a look at the DAO and at replaceJoins.

The comment in the remove-members path also misleads. Setting affiliation none removes users from the group; it does not add them. I'll correct it.

A test should sync affiliations for a room with an existing join for a departed user. After the sync, only current members' joins should remain, and they should be stored in the same identity form as replaceJoins writes.